In the card click handler, the computer's randomly picked card index is held in a local called `pos`, right next to `position`, the player's clicked card. The two are easy to mix up. The computer's index needs a clearer name, with the game behaving exactly as before.

Inside `CardClickListener`'s click handling, once the player's card is flipped, the code picks a random index for the computer's card. It marks that card's `state` as 1, calls `notifyItemChanged` on `computerAdapter` for it, and fetches it as `computerCard`. That index is called `pos`. A few lines further down, `clickedCard` comes from `playerAdapter.getItem(position)`. With `pos` and `position` side by side, it is easy to grab the wrong one when editing the win comparison. I am renaming `pos` to `computerPos` and updating all three of its uses in that block, leaving the logic alone.

This is a pure rename of a local variable, so nothing outside the method changes and no caller is affected. A test only needs to confirm the computer card is still chosen, flipped and compared as before. Separately, the random bound comes from `playerAdapter.getItemCount()` rather than `computerAdapter`. That is not part of this rename and still needs its own look.